On the follow-up screen, picking a date in the date picker doesn't reliably load that date's follow-ups. Also, when the server returns no follow-up data for a date, the old list and count stay on screen. The list should show the chosen date's follow-ups, or an empty state with a zero count when there are none.

The date-set callback builds a Calendar from the picked year, month and day. It then converts `cal.getTime()` to a String and passes it to the deprecated `Date(String)` constructor before formatting with "yyyy-MM-dd". That round trip is needless and fragile. `Date.toString()` output is probably not something the string parser reliably accepts, so it can throw or misparse. `selectedDate` may then be wrong before `updateDateLabel()` and `loadFollowUps()` run. Formatting the Date directly with `sdf` removes the problem, so I do that.

In the response handling, the inner branch already hides `recyclerView`, shows `emptyView` and updates the count. But when the outer condition fails, nothing happens, and the previous date's entries stay visible. I'm adding an else branch that clears `allEnquiries` and `filteredEnquiries`, sets `countText` to "(0)", and shows the empty view. A test should pick a date and check that the label and request use the right yyyy-MM-dd value. It should also check that a response without data leaves an empty list with "(0)".